The dialog and banner helpers in this file no longer build against the rest of the app. They call the Lottie drawable helper, the notification banner fragment factory and the dialog title view id in ways those APIs do not accept any more. Other screens are being moved to the current dialog API at the same time. I want the helpers to compile again and to behave exactly as before: the title is still styled, the marketplace info loader still animates, and top, MQTT and other bottom banners still appear with the same content, position and kind.

Right now styleDialogText finds the dialog title through com.facebook.R.id.alertTitle. That id comes from a third-party library's R class rather than from the library that owns the dialog layout. I think it is probably no longer reachable there, or it is the wrong owner. The alertTitle view belongs to AppCompat's dialog layout, so I will point at androidx.appcompat.R.id.alertTitle. I still need to confirm that the dialogs passed in are the AppCompat AlertDialog, because otherwise the lookup would quietly find no view and the title would go unstyled. showMarketplaceInfo calls createLottieDrawable(context, R.raw.lottie_fsloaderv2) as a plain function, but the helper is now probably an extension on Context, so the call becomes context.createLottieDrawable(...) with the same raw resource.

All three banner functions, showTopBanner, showMqttBanner and showOtherBottomBanner, build the fragment through NotificationBannerFragment.createDefault with title, subtitle, data and mqttBannerKind. The fragment's factory is now newInstance, and its parameters are message, submessage, notification and kind. I will keep the same values and only change the names. The title goes into message, the subtitle into submessage, the top banner's data into notification, and bannerKind into kind. The positions stay TOP for the top banner and BOTTOM for the other two. I am not adding any adapter or keeping the old factory name, because matching the real signatures keeps one API in use.

The createAlertDialog call sites in the boundary map activities and OverlayActivity move to the same naming (msg, confirm, cancel, onConfirm, onCancel, iDIcon, isCancellable). Further callers may still need a look. A test should check that each banner function passes its text into message and submessage, that the MQTT and other bottom banners keep their kind and the top banner keeps its notification, and that styleDialogText still finds and styles the title view.